The attachment tests only check that pictures reach the server when a brand-new proposal is submitted. Nothing checks the resubmit path, where a sent-back proposal is opened from its detail view, edited in the update form and posted again under its existing id. If that form dropped its pictures, no test would notice. We want a test that attaches pictures on the resubmit form of the seeded sent-back proposal, submits it, and confirms the stored proposal carries an encoded attachment in every picture field. This catches a regression on a screen people use to fix rejected proposals.

Today `resubmitLoadsTheProposalAndPostsItWithItsId` does the whole resubmit flow inline. It logs in as wangwu, opens the first row of the "全部提案[1]笔" list and picks `R.id.update` from the detail popup. It then follows to `UpdateProposalActivity`, checks the detail is finishing and waits until the title field shows "钣金下料排版优化". After its own assertions and typing, it picks the department and propulsion unit spinners, ticks `checkBoxShengming` and then picks the declaration spinner. Then it clicks `btnSubmit`, confirms the dialog, follows to `QueryActivity` and asserts the form is finishing. The attachment test class needs the same opening and the same closing around its own `attachAll` step, and copying about fifteen lines of UI choreography there would leave two copies to drift apart.

So I want to split that flow into two package-visible static helpers on `ProposalTest`. `openResubmitForm()` returns the loaded form, and `completeAndSubmit(form)` fills in what the loaded proposal lacks, submits, and waits for the list. The existing test keeps its order. It opens the form, asserts the loaded values (F, I, the not-finished radio button and so on), types the title and "板材利用率只有78%", then calls `completeAndSubmit`. After that it checks the posted MainData for proposal 9140001 as before. I'd rather use static helpers than a shared base class or a JUnit rule. The tests already lean on static utilities like `FormTest.select` and `Stub.follow`, and `AttachmentTest` already extends `Stub`, so calling `ProposalTest.openResubmitForm()` fits that style.

The helpers keep their internal assertions: the detail finishing on open and the form finishing on submit. A failure then points at the step that broke, not at a later server lookup. The wait on the title text stays inside `openResubmitForm`, so callers get a form that is already populated. That matters for `attachAll`, which probably must run after loading so that loading doesn't overwrite it. The spinner indices (2, 1, 1) and the checkbox are the minimum the seeded proposal needs to pass submit validation, so they belong in the shared completion step and not in each caller.

`AttachmentTest` needs an import for `UpdateProposalActivity`. Its new test opens the resubmit form, runs `attachAll`, completes and submits, then reads MainData of proposal 9140001. For each entry in `KEYS` it asserts the value starts with "AttachFileBytes64:". That pins down that every picture slot is posted on the update path. It checks only the prefix, because the fuller filename pattern checked for new proposals may not hold on this form.